In landscape, a teacher's unban can show the wrong notice. If the earlier "all banned" notice has scrolled off the chat list and a new banned-type row reuses its view, the unban row can keep showing "老师开启了全员禁言" where "老师解除了全员禁言" belongs. The chat state may not follow the unban either. Each notice row should show its own message's text, and the newest notice should drive the chat state.

Today the landscape chat panel picks the banned notice text only when the RecyclerView creates a `LandscapeChatBannedItem`. It reads `chatList.lastOrNull()?.bannedStatus`, sets `bannedContent`, and calls `onChatStateChanged` right there. A recycled view never passes through that code, so it keeps the text of the message it showed before. The state change is also missed when no new view is created. After ten teacher messages push the ban notice away, the unban row can come back in a recycled holder with the old "banned" text. I will move the text choice into `LandscapeChatBannedItem.bindChatData`, keyed on the bound message's own `bannedStatus`, with an empty string for null or any other status. I will move the state report into the panel's `setItemBinder`, and fire it only when the bound message is the newest one (`t === chatList.lastOrNull()`). That way an old notice that scrolls back into view does not flip the input state backwards. Binding is the one hook that runs for both new and recycled views, so both the text and the state belong there and not in view creation.

The test should run in landscape. The page handles rotation itself, so I need to change the qualifiers and call `onConfigurationChanged` by hand. The test then bans all members, waits for the banned notice in `llLandscapeChatContainer`, sends ten teacher messages so the notice scrolls away, and unbans. It should then find "老师解除了全员禁言" in the landscape container. At the end it resets the qualifiers to portrait so later tests are not affected.